The task object that cached video data source close paths post to the handler has a vague name, and so does its back-reference field. Readers cannot tell what the task does without opening it. It should be named for its job, closing the source and deleting the cached data, so the close logic reads clearly.

Right now the wait-with-deadline branch in the close path and the plain close path each build a VideoSourceTask. They construct it with a mode of 0 or 1, assign the source field, issue VarHandle.storeStoreFence so the field is published before posting, and then post the task to the handler. The name says nothing about what runs on the handler thread. From its use after close it probably closes the underlying resources and deletes the cache, so I'm naming the type CloseAndDeleteTask and the field owner, which describes how the task relates to this data source better than "source" does.

This is only a rename. Both mode values, the fence, the handler capture and the deadline wait stay the same. The class is defined in another file, so its declaration, the field name, and any other places that build or switch on it need the same rename. I also need to check that its run method still branches on the same two integer modes. I don't expect new tests. Existing close and cleanup tests should pass without changes.